The share-history code in ExportHistoryClickListener builds its e-mail recipient list as a raw-typed ArrayList, which draws an unchecked-conversion warning. It also parks the single empty address in a throwaway local variable. I want this tidied so it compiles cleanly, with the share behaviour unchanged.

Today the export path builds a text/plain intent with a subject. It then creates `extraEmail` as `new ArrayList()`, a raw type assigned to a `List<String>`, and adds an empty string through a local `tos`. The list goes to `setStream` together with the file URI, and the chooser is launched only if some activity resolves it. The raw constructor is what causes the unchecked warning. The `tos` variable adds nothing, since the comment already explains that the recipient list starts with one empty address.

The fix is to use the diamond `new ArrayList<>()` and add the empty string directly. I'm keeping the list type, its contents and the call into `setStream` exactly as they are, so the extras the receiving app sees stay the same. I'm not reconsidering whether an empty recipient should be there at all, because that would change behaviour. No other code needs to change. A test, if any, should check that the shared intent still carries one empty-string recipient.